In the account jobs test, the telephone and fax rows on the account page are opened by a helper rather than as a user would reach them. The test should scroll to each row and tap it the way a finger does, so it proves the rows are reachable and respond to a real touch.

Today the test reaches the telephone and fax pages through the click helper on the info fragment, with R.id.lltelnumber and R.id.llfaxnumber. It then types into the area, number and extension fields and confirms with bottom_btn_right back to the account page. A plain click probably bypasses touch dispatch altogether, so it would still pass if the row were off screen or its touch handling were broken. StartProgram.tap already exists and sends a down-and-up at the view's middle to its window. But if a row sits below the fold, the point it computes lands outside the visible area.

So I am making tap first call requestRectangleOnScreen over the view's own bounds and idle briefly, the way a user scrolls to a row before touching it. Then I switch both rows to tap, looking each up through info.getView().findViewById. I am not adding scrolling to each test, because the helper is shared and every caller gains from it. The edge case is the fax row after the telephone page returns: it may have moved, so tap must scroll each time. The test should pin down that each tap really opens its page, so that typing into ed_telarea and ed_faxarea succeeds.